The display helpers our editor views use for screen density, screen width and preview width ratio sit in a class under a Facebook SDK package, with meaningless method names. They should live in our own util package with readable names, so call sites make sense.

Right now every custom view scales its dp sizes by calling o1_2.k(context), which just returns the display metrics density. The class lives in com.facebook.internal even though it is our code, and its other methods, z and T, return the width in pixels and a fixed ratio of 1. In PhotoPreviewAdapter, for example, the corner radius is the density times 64. The names are unclear and the package suggests a third-party dependency. It is not one.

I'll move the class into com.ralrito.videomaker.util and give it and its methods descriptive names, keeping the bodies exactly as they are. Keeping one shared helper is simpler than inlining getDisplayMetrics().density at every call site, and it keeps the width helpers together. Every importer has to change in the same step: this adapter, the Java and Kotlin slide text and sticker views, CornerImageView, BaseCustomCornerView, the duration seek bar, the start/end slider, and probably more that still need a look. A build check will catch any missed import. Behaviour doesn't change, so a test should only confirm that the density helper returns displayMetrics.density.